The entrance-animation helper's boolean flag has a misleading name. It reads like "the user asked for reduced motion", yet the animation plays only when the flag is true. A caller passing the reduced-motion preference would get motion exactly when the user asked for less. The flag's name should say what it actually controls.

Right now staggeredAnimation returns early when requestedState.value is false or when reducedMotionEnabled is false. So the staggered entrance, and whatever it does with entrance, hero and replaced, runs only when reducedMotionEnabled is true. The header comment says the same thing. The behaviour is coherent, but the name says the opposite of what it gates, and that is a trap for anyone wiring in the accessibility setting. I could invert the check to fit the name, but that would silently flip behaviour for every existing caller. Renaming the parameter to animationsEnabled keeps the logic identical and makes the name truthful.

The early-return condition and the header comment both need the new name. The per-index delay comment stays as it is. Any caller that passes the argument by name would stop compiling, so call sites still need a look. They probably pass it positionally. I should also check what value each caller feeds in, in case one already passes a reduced-motion preference. A test should pin down three cases. With the flag false, the function returns without touching the animatables. With requestedState false, it also returns. With both true, it proceeds.